The hub toolbar binder is wired to generic types: the search box state is read under a generic toolbar state key, and the three controls use a plain runnable-based click listener. The search box state should be bound under its own hub-specific model key, and the tab switcher's tabs button, search box and clear button should use hub-specific click listeners. This keeps the hub's toolbar state and controls separate from other toolbars.

Right now HubToolbarBinder reacts when the changed key is ToolbarState.PROPERTY. It reads a ToolbarState from the model and hands it to view2.q.c. The tabs button (view2.y), search box (view2.z) and clear button (view2.A) each get a RunnableClickListener built with byte tag 0, 1 or 2, and all three share the same clickListener runnable. I am moving to a dedicated HubSearchState with its own PROPERTY key. The binder will match on that key and cast the model value to HubSearchState. The listeners become HubClickListener. It keeps the same kind byte and the runnable field, so the bytes 0, 1 and 2 still tag the tabs button, search box and clear button.

The key check uses identity, so whatever populates the model must now set HubSearchState.PROPERTY rather than the old key. Otherwise the binder will silently skip the update. I still need to check that the model's producer, and view2.q.c's parameter type, are switched to HubSearchState. A test should set the new key and confirm that view2.q.c receives the state. It should also click each of the three views and confirm the shared runnable runs.